The loading screen drives start-up through calls to a helper class whose method names have little to do with what each step does: counting pending work, kicking off loading, continuing loading each frame, loading game data, marking the game ready, starting the game, and handling the store badge. Other screens, such as the splash screen, are being moved to route the same steps through the game's main entry points. I want the loading screen to use those same entry points, so the start-up sequence has one owner and reads the same everywhere, with the progress bar and load ordering behaving as before.

Today the loading screen sums `Analytics3.getPendingCount()` with the asset, resource and sound queue counts to get `m_pendingAtStart` and `m_pendingNow`. `initialize` calls `Analytics3.beginLoad()`. The first run of the update calls `startFirstFrameTasks`, `startSecondaryTasks` and `startDeferredTasks`. `startSession` runs once data is ready and the remote revision is at most 115, and `continueAssetLoading` runs each frame. On completion the screen calls `setLoadComplete(true)`, fades out, and then calls `onLoadFinished`. Scene id 50 calls `openStorePage`. The names suggest analytics, but these calls run the whole load lifecycle.

Other screens are being moved onto `GameMain` for the same steps. `SplashScene` is moving from `LevelRepo` to `GameMain.getPendingCount`, `beginLoad`, `queueLoad`, `scheduleLoad`, `loadGameData`, `continueLoading` and `setReady`. Leaving this screen on `Analytics3` would give two routes into the same start-up, and it would be unclear which one owns the pending count. So I swap each call one for one and keep the structure around them. The pending sums keep the same terms, the floor of 1 stays, and the revision check stays. `setReady(true)` still comes before `fadeOut`, and the start call still comes after it. I considered keeping `Analytics3` as a thin facade that forwards to `GameMain`. I'm not doing that, because it keeps the misleading names alive and the other screens are calling `GameMain` directly.

The mapping is not purely a rename. `initialize` now loads the main sprite sheet. `beginLoad`, `queueLoad` and `scheduleLoad` move into the first-run block, in that order, the same order the splash screen uses. The store badge at id 50 goes to `GameMain.cancelNotifications()`. That matches what `NewVersionScene`, `RatingDialog` and `NewsDialog` now do for their store and update actions. I still need to check in `GameMain` that this call really performs the update or store action these screens expect.

For edge cases, `getPendingCount` must stay non-negative, or the segment logic could restart forever or produce a negative ratio. The first-run block has to fire exactly once, so the three load calls are never queued twice. `continueLoading` must return false once work is done, or the early return will hold up the rest of the start-up checks indefinitely. Any remaining `Analytics3` callers elsewhere need a look, and so does whether the class is still needed at all.

A test should pin down four things. The progress ratio stays within 0 to 1 when new work is queued mid-load. The three load calls happen once, in order, on the first frame. `setReady(true)` precedes `startGame` and only fires when the next scene is finished and loading is done. Event 50 invokes the notification or store path and returns 0.